The option strategy classes each describe themselves through their own names for the same facts. Butterfly uses getStrategyName, typeName, getIntroTitle and getIntroDescription. Diagonal uses name3, note and legTemplates. The single-leg strategies use getName, getIntroShort and getImageUrl. Code that lists, sorts or shows strategies cannot treat them uniformly and has to know each class's vocabulary. Every strategy, including the butterfly family, should answer one common set of questions with the same meaning: title, internal name, short name, intro, description, label image, sort order and help link. The values each strategy returns today must not change.

ButterflyStrategy is an open Kotlin class that extends AbstractMultiLegOptionStrategy. It exposes its descriptive data through members it declares itself. getStrategyName returns the localized title. typeName is a property that yields "Butterfly". getShortName just returns typeName. getIntroTitle and getIntroDescription return the intro strings. getLabel picks a dark or light image URL through ThemeUtils.isDarkThemeActive. getSortOrder returns 6, and getMoreUrl picks a Cn help page when DeviceUtils.isCnRegion is true. None of these override anything, so nothing shared can call them polymorphically. Sibling strategies spell the same concepts differently, and that mismatch is the real problem.

My plan is to make each of these members an override of the common contract: getTitle, getName, getShortName, getIntro, getDescription, getLabel, getSortOrder and getMoreUrl. I'm choosing this over wrapping the old names in adapters. Adapters would keep two vocabularies alive and invite drift. The leg-building code also reads typeName when it calls legInfoProvider.addOptionLegs, so that call switches to getName(). getShortName will delegate to getName() the same way it used to delegate to typeName. I have to confirm that the abstract base or the shared definition interface actually declares every one of these with matching return types. Otherwise the override keyword will not compile. I also need to settle nullability, since DiagonalStrategy returns null from getIntro while Butterfly returns a non-null String.

Because ButterflyStrategy is open, its subclasses are the main risk. Any subclass that overrides getStrategyName, typeName, getIntroTitle or getIntroDescription has to be renamed in the same step. Otherwise the compiler may reject an override of a member that no longer exists. Worse, a plain declaration with an old name would silently leave the inherited Butterfly value in place. A subclass that overrides getName now also changes getShortName and the key passed to addOptionLegs, exactly as overriding typeName did before. Callers elsewhere that read typeName or the other old names also need updating, and I'll search the project for them. getStrategyType, getRowCount, getMinLegCount and getSummaryColumns keep the same names and values.

Tests should pin the returned values so the rename is provably behavior-neutral. getName should return "Butterfly" and getShortName should match it. getSortOrder should be 6. getTitle, getIntro and getDescription should map to OT_DTJY_2_1005, OT_DTJY_Stra_Intro_1007 and 1008. getLabel should flip with the dark theme, and getMoreUrl should flip with the Cn region. A further test should check that building legs hands getName()'s value to addOptionLegs, including for a subclass that overrides getName.